The player response message registers a general ad slot type for its ad slot field in the message schema. That type is not the right shape for ad slots coming from the player endpoint, so those entries probably do not parse into usable objects. The field should be registered with a message type specific to the player's ad slots, so player responses give correctly typed ad slot data.

In PlayerResponse, the objects array passed to newMessageInfo gives, in order, the field names and the message classes for the repeated fields. Between ProductItem.class/"I" and "U" it registers AdSlot.class as the element type of the repeated ad slot field. The parser builds elements of whatever class is listed there. If the player endpoint's ad slot layout differs from the generic AdSlot (and AdSlot is probably also used by other responses), then entries are read against the wrong schema. The fix is to put a player-specific PlayerAdSlot class in that slot. I keep the entry at the same position and leave the encoded info string alone, because only the element class changes, not the field number or wire type.

Editing AdSlot itself to fit the player would probably break the other places that share it, so a separate class is cleaner. I still need to create PlayerAdSlot as a generated-style message with its own schema. I also need to update the list field's type and its getters on PlayerResponse, and any callers that expect AdSlot. A test should parse a player response holding an ad slot. It should check that the list elements are PlayerAdSlot instances and that their fields come out correctly.